The method that schedules clock-tick alarms stores the parsed change-list preference in a boxed Integer. It then unboxes it with intValue() on every comparison. That is needless boxing and harder to read. It should hold a plain int instead, with behaviour unchanged: the same cancel and schedule branches, and the same exceptions for bad input.

Right now the code calls Integer.parseInt on the string from getRelojChangeList. That call already returns a primitive int, but the result is assigned to an Integer, which autoboxes it. The two branches then call intValue() to compare against 1. A value greater than 1 cancels the alarm for every widget id in allids. A value equal to 1 sets up a periodic tick, faster when getDigitalClockShowSeconds is true. Nothing in this flow needs an object or null, so I'll declare the variable as int and compare it directly.

Error behaviour stays the same. parseInt still throws NumberFormatException on non-numeric text or a null string, as the existing comment notes. No null can reach the comparisons, so no unboxing NPE is possible either before or after. Values below 1 still skip both branches. No other code refers to this local variable. A test should check that the input "2" cancels the alarms, "1" schedules a tick, "0" does neither, and non-numeric input still throws.